DWCacheKeyGenerator produces wrong cache keys, or throws, when a dynamic placeholder's replacement value contains a dollar sign or backslash. Those characters are read as regex group references or escapes. Keys should contain the supplied value exactly as given, so that caching behaves predictably whatever the value holds.

The key generator loops over the `replacements` map. For each `{name}` placeholder it finds in the key, it calls `String.replaceAll` with the value returned by the supplier as the replacement argument. `replaceAll` treats that argument as a replacement pattern. A `$` followed by a digit is read as a group reference, and a lone `$` or trailing backslash throws. Other backslashes are dropped. A user id, tenant name or token containing those characters therefore either breaks key generation or quietly changes the key.

Wrapping the supplier's value in `Matcher.quoteReplacement` keeps the existing regex-based `replaceAll` call and the `contains` guard as they are, so I only need the new import. Switching to the literal `String.replace` would work too. I keep the regex form to stay close to the current structure.

One edge case needs a look: a supplier returning null would make `quoteReplacement` throw, so I should check how suppliers behave. Tests should pin down values with `$1`, a lone `$` and backslashes, and show they appear verbatim in the key.